The string helper class in our codec package still uses short descriptive parameter and local names (cs1, string, charsetName, bytes, e, charset). Its companions, such as the char-sequence helper, the encoder and decoder exceptions, the Base64 stream wrappers and Sheet, are moving to one uniform naming scheme for parameters and locals. Mixed styles make these files harder to review and compare side by side. I want this class brought into line with that scheme, with every method keeping exactly its current behaviour, signatures and results, so that callers notice nothing.

The class is small. equals returns true for the same reference, including two nulls. It returns false when only one side is null, defers to String.equals when both are Strings, and returns false on a length mismatch. Otherwise it calls CharSequenceUtils.regionMatches from index 0, passing Math.max of the two lengths, which at that point are equal. getBytesUnchecked and newString return null for null input. They turn an UnsupportedEncodingException into an IllegalStateException through newIllegalStateException, which builds the message as the charset name, ": ", and the exception text, with no cause attached. getBytesUtf8 and newStringUtf8 resolve the UTF-8 Charset through Charsets.toCharset before the null check.

Nothing here is broken. The need is consistency. The sibling files are taking the scheme where parameters are named by type with a param prefix (paramCharSequence1, paramString2, paramArrayOfByte, paramUnsupportedEncodingException) and locals by type with a local prefix (localCharset, localUnsupportedEncodingException). This class should match so the package reads uniformly. Where a method has two parameters of the same type, the scheme numbers them, so getBytesUnchecked gets paramString1 for the input and paramString2 for the charset name.

I am keeping this to a pure rename and not tidying anything at the same time. The Math.max call in equals is redundant, and the early charset lookup in the UTF-8 helpers looks odd. But the comments describe exactly that ordering and that comparison, and changing logic inside a naming pass would make the review harder to trust. The null check in equals also gains extra grouping parentheses, and so does the instanceof test, in line with how CharSequenceUtils is being written. Those have no effect on evaluation. The comments stay as they are, since none of them name a parameter in this class. In CharSequenceUtils the comment does name one, and it is updated to paramInt3 alongside its rename.

For edge cases, the things to watch are the ones a rename can silently break. In getBytesUnchecked the two String parameters must not be swapped, so getBytes still receives the charset name and the null check still tests the input string. The exception message must still put the charset name first, then ": ", then the exception's toString. In equals, both sides of each comparison must keep referring to different arguments, so the same-reference shortcut and the length check are not accidentally comparing an argument with itself. Because parameter names are not part of the Java method signature, callers compile unchanged.

Beyond this class, the same convention applies in CharSequenceUtils.regionMatches, DecoderException, EncoderException, Base64InputStream, Base64OutputStream and the Sheet constructor. In Sheet, the DataValues lookup also moves into the if condition. Those are separate edits in the same pass. Here I only need to keep the call to CharSequenceUtils.regionMatches with the same argument order and values.

Tests should pin down current behaviour, so any mix-up shows at once. For equals, cover two nulls, one null, equal and unequal Strings, and a String against an equal-content StringBuilder. Add sequences of different lengths and non-String sequences that differ in one character. For getBytesUnchecked and newString, check null input, a valid charset round-trip, and an unknown charset name. That last case should give an IllegalStateException whose message starts with the name followed by ": " and whose getCause is null. For the UTF-8 helpers, check null input and a round-trip of non-ASCII text.